Acid rain never hurts players. On a planet whose rain is meant to be acidic, a player standing in the rain with no space suit, or only part of one, takes no damage at all, so the hazard does not exist in play. Unprotected players should take damage during acidic rain, and a full suit should protect them.

The acid-rain handler tests whether `player.field_70170_p` (the player's world) is an `IRain` and then casts that same object to read `getRainType()`. Rain behaviour is probably implemented by the dimension's provider, not by the world object itself, so that check is probably never true and the damage branch is skipped. I will run the `instanceof` test and the cast against `field_70170_p.field_73011_w`, which appears to be the world's provider. I will still call `func_72896_J()` on the world itself to ask whether it is raining. I am keeping the rest as it is: `hasProtection` still needs a suit piece in all four slots, and the damage still repeats every tick while it rains.

The `livingUpdate` handler also becomes `static`. My guess is that handlers are registered on the event bus by class, which only calls static methods. I still need to check the registration and the other handlers in `EventHandler` for the same problem. A test should cover three cases in an acidic-rain dimension: a player with no suit or a partial suit takes damage, a player in a full suit takes none, and nothing happens in dimensions whose provider is not `IRain` or when it is not raining.